The SDK's logger, ad-format and load-error types are moving to a new internal ads core package, and the load-error type is being renamed. The shared ad controller still refers to the old locations, so it no longer builds against them. It needs to follow the move so that load errors still reach publishers as the right public error.

The abstract AdController implements SessionProvider.Listener. Its final onError override takes the old LoadError, checks the destroyed flag, and routes the error on. toTappxError switches over the LoadError constants to pick a TappxAdError, and any value with no matching case becomes UNSPECIFIED. The imports for Logger, AdFormat and LoadError all point into the old internal sdk core packages. Those types now live under the internal ads core packages, and the error enum is called ErrorCode. So the imports fail, and the onError override probably no longer matches the listener's declaration, which breaks @Override.

A deprecated alias for the old enum is not an option, because a Java enum cannot alias another. A converter would only duplicate the constants. So I will switch the imports and take ErrorCode directly in both onError and toTappxError, keeping the parameter name and the method names. Here the method stays onError even though the banner listener moves to onFailed. I still need to check that SessionProvider.Listener keeps that name.

The switch cases, NO_FILL among them, only compile if ErrorCode has the same constants. A test should map each constant (NO_FILL, NETWORK_ERROR, INTERNAL_ERROR, DEVELOPER_ERROR, SERVER_ERROR) to its TappxAdError.